Across the presentation code, kotlinx.coroutines' FlowCollector is imported under the unclear alias validatePart. That makes every anonymous collector and collector class harder to read, because the name says nothing about what the type is. The standard name should be used everywhere instead, and behaviour must stay exactly the same.

In ArtistBubbleManageViewModelImpl, FlowCollector is imported as validatePart. Both results of room.XX_ are then collected through setObjects with an anonymous object typed validatePart<NetworkConnectionInfo>. One is the path that clears the background image by passing null; the other sends imgUri. The alias hides that these are plain flow collectors whose emit calls enabledState.isLastSampleQueued(false) and then branches on the value. The same alias turns up in many collector and flow classes in the box overview, box detail, reply, setting and content packages, so the rename has to reach all of them together.

I am dropping the alias from the import and writing FlowCollector at each use. I am not picking some other readable alias, because the real type name is the clearest choice and matches the library docs. This is purely a naming change. The type parameters, emit bodies and call sites stay the same, so nothing new needs testing. What matters is that the project still compiles with no leftover validatePart references, and that the existing collector tests still pass.